The team photo tests only cover the camera path. A captain opens a team's 风采 page, taps the add button, picks "拍照", and publishes the shot. The other option in that dialog, "从相册选择", has no test. The album screen, where the captain ticks a picture and confirms, could break without anyone noticing. I want a test that goes from picking a picture in the phone's gallery to a published moment. The moment should be stored for the team with its title and one photo, and the team's photo list should then show it, just as the camera test checks.

The existing test in TeamPhotosTest grants the camera permission and opens team "1" as captain "13800000001". It switches to the mien tab, taps iv_addmien, and chooses "拍照" in the latest dialog. It then checks that the started intent is ACTION_IMAGE_CAPTURE, writes a green 400×300 JPEG into Constant.TMPFILE, and feeds back RESULT_OK. After that it expects a TeamPublishPictureActivity. It enters "周末训练", taps tv_done, and checks several things: the "发布成功" toast, that the screen finishes, that the first stored team_moments row for teamId "1" has that title and one photo, and that lv_mien eventually shows the row. All of this sits inline in one method, with the mien fragment's view held in a local.

The album path leaves through a different door. Choosing "从相册选择" starts AlbumTeamActivity. That screen probably fills its grid, myGrid, by querying the media store for image rows and grouping them by bucket. In Robolectric that store is empty, so the grid would show nothing. I need a real file on disk plus a media store that reports it.

A small ContentProvider nested in the test does that. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and it returns a prepared MatrixCursor with the _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME columns. I add one row pointing at a JPEG I write under the app's files dir, in bucket "相机". Its query returns that same cursor whatever the arguments, and the other methods are no-op stubs. That is crude, but the album only needs to see one picture. I use a static field so the test can fill the cursor before the provider is created. The exact columns and selection the album screen uses still need a look in AlbumTeamActivity. If it reads a column I haven't included, the grid would come up empty or throw. A shadow of the resolver would be the other choice, but a registered provider goes through the real ContentResolver and is the simpler of the two.

Inside the album I don't drive the GridView's layout. Instead I ask the adapter for the view at position 0 and click its toggle_button, which should mark the picture as chosen. Then I tap tv_ok and expect the next activity started from the album to be TeamPublishPictureActivity. One thing to watch is whether the album keeps selection state in the adapter or in the activity. If the toggle listener is wired only during getView with a convertView, a fresh view from getView(0, null, grid) should still carry it. I should confirm that.

The publish half is identical for both paths, so I'll pull it into a publish(team, activity, text) helper. It asserts on the given text, and looks the mien fragment's ListView up again from the team instead of using a stale local. The JPEG writing moves into picture(path), which both tests call: one with Constant.TMPFILE, the other with the album file path. The class comment should now say pictures come from the camera or the album.

The new test uses a different title, "新队服", so its assertions can't pass on leftovers from the camera test. The test asserts the full chain: the toast, that the publish screen finishes, the first team_moments row for team "1" with the album title and exactly one photo, and the row appearing in lv_mien. I keep the camera permission grant in the album test too, because the add dialog or the album may check it before showing anything.